The TV item details screen gives no sign that anything is loading. While the item is being fetched, the viewer sees an empty area, and it can look broken or stuck. The details overview row also never shows which parent the item belongs to, such as the series or collection title. The screen should show a centered spinner for as long as the item state says it is loading, and hide it once loading ends. When an item is known, the overview row should show its parent's title, so viewers on TV know where the item sits.

Today the fragment's view is a FrameLayout holding the rows and an error container, and nothing else. In onViewCreated, one collector feeds paging data to the rows adapter. A second collector watches itemViewState, deduplicated by ctas, isOnMyList, liveStatus and error. It copies ctas, isOnMyList and liveStatus onto itemDetailsOverviewRow, notifies the adapter at that row's index, and shows the error fragment when there is an error and no itemContext. Changes to isLoading never reach the UI, and the parent title is never filled in.

For the spinner, I am adding a ProgressBar to the existing FrameLayout with WRAP_CONTENT on both sides and Gravity.CENTER, so it floats over the rows. It gets an id, tv_details_progress, so the state collector can find it. I am also adding isLoading to the distinctUntilChangedBy key list. Otherwise a change that only touches loading would be filtered out and the spinner would never toggle. The visibility switches between VISIBLE and GONE based on state.isLoading. I am using the existing state stream on purpose, so the spinner follows the model and not some local flag.

For the parent title, I am adding a separate launched collector over itemViewState mapped to itemContext and passed through distinctUntilChanged. When the context is non-null it calls model.loadParentMetaData. The callback may arrive off the main thread, which is probably why it goes through activity?.runOnUiThread before setting row.parentTitle and notifying. The nullable activity guards against the fragment being detached. The row-notify logic, which finds the index and calls notifyItemRangeChanged only when the index is at least 0, is now needed in two places, so I am pulling it into a private notifyRowChanged helper. I still need to check that ItemDetailsOverviewRow has a mutable parentTitle and that its presenter renders it, and that R.id.tv_details_progress exists as an id resource.

Tests should pin down four things. The spinner is visible while isLoading is true and gone afterwards, including when only isLoading changes. A repeated identical itemContext does not reload parent metadata. The parent title shows up on the overview row once the lookup returns. A null parent clears the title rather than crashing.